Pressing back on the interstitial ad screen forwards the back event to interactive web content, but the ad itself is never closed or cleaned up. Back should also close the ad. When the ad has no content, it should be paused before it is torn down, not after.

Today onBackPressed calls super.onBackPressed() first. If the first child of adContainer is a WebBridge, it then dispatches "visxOnBackPressed" to it, and nothing more happens, so the ad is never released. I want to call closeModal() at the end of onBackPressed, after the web content has had the event. That way interactive ads still see the back press before teardown. The test should expect "destroy" as the last recorded ad call after a back press.

The no-content branch in onCreate calls closeModal() and then adContainer.pauseAd(), so it pauses an ad that is already destroyed. Swapping the two calls gives pause, then destroy, which is the sensible lifecycle. The existing test expecting ["destroy", "pause"] must change to ["pause", "destroy"]. It should also still check that the activity is finishing.